Adapter code in MovieListMoreFragment and similar list screens still casts the results of typed getters such as getItem(position) to the type they already return. The clutter hides intent and makes readers wonder whether the item type can differ. The redundant casts should go, with behaviour unchanged.

In MovieListMoreFragment's adapter, the bind path and getDataViewType both call getItem(position) and cast the result to IngeniousItem before reading it or calling getType(). Since the adapter probably serves IngeniousItem as its generic element type, getItem already returns that type and the casts do nothing at runtime. The same pattern shows up across other adapters: getItem, getItems().get and ServiceLoaderFacade.load are cast to types they already return. I want to drop those casts throughout so the code reads directly and consistently.

I'm only removing the casts. I won't retype the adapters or add helpers, because that would widen the change beyond cleanup. If an adapter turns out to be declared raw, a cast removal would fail to compile, so the build is the real check here. Null handling stays exactly as it is, for example the null check in the fans list, and the switch on viewType is unchanged. No new tests are needed. Existing adapter tests that pass with the casts should still pass, and at most one should confirm that getDataViewType still returns the item's type.